Robolectric tests leak EventBus subscribers from one test to the next. Screens built in one test are never destroyed, so their pages stay registered on the static default bus and react to events in later tests. For example, they toggle a favourite a second time. Each test should start with a clean bus, without every test having to clean up by hand.

Right now the cleanup is spread across tests. CloudCourseTabTest ends by calling EventBusHelper.unregister on each of tab.fragments and on tab itself, because the main screen outlives the test. MineScreensTest's favouriteCoursesOpenAndRemove does something else: it uses reflection to null EventBus's static defaultInstance before it runs. The real cause is that the default bus is a process-wide static and Robolectric screens are never torn down. Any test can leave subscribers behind, and any later test can be hit by them. Patching single tests only covers the leaks someone has already found.

TestApp.onCreate already resets other statics for each test's application: FileProvider's sCache and BaseUrlManager's currentBaseUrl. The bus reset belongs there with them, before super.onCreate so that nothing registers on the old instance. Once it is there, the per-test unregister calls and the EventBusHelper import in this file are no longer needed. The reflection in MineScreensTest is redundant too. One thing still needs a look: whether anything caches the old default bus, which would keep the stale instance alive. The check is that the favourite and course-tab tests both pass, in either order.